In the multi-user chat address book, section header rows look like contact entries instead of headers. Jumping to a letter with the fast-scroll index also lands on the wrong row. Headers should show their section name, and each index letter should scroll to its own header.

In the adapter's getView, view type 1 is the section header type, but its case returns getContactView. Header rows are therefore inflated and bound as if they were contacts. I'll add a small getHeaderView that inflates android.R.layout.simple_list_item_1 and sets its text to String.valueOf(getItem(position)). A dedicated header layout would be nicer, but this built-in layout needs no new resources. Reusing convertView should be fine as long as getItemViewType keeps headers in their own type, which probably holds since the switch is keyed on it. I still want to confirm that.

The section index bug comes from storing i, the index into the source data, in sectionIndexes. Each inserted header shifts every later row by one, so the positions drift further down the list. When a new section starts, the header is added to rows and then the item, so the header sits at rows.size() - 2. A test should check that the position stored for each section points to a header row in rows.